The worker factories each reach into the application component through its internal binding methods, such as contentLoader(), apiService() and the repository methods. Each factory should instead read its dependencies through one consistent set of names meant for the factories. That way the component's internals can change without touching every factory.

Today AddContentWorkerFactory resolves the component through component.self. It passes appComponent.contentLoader() straight into AddContentWorker. The other factories do the same with apiService(), knowledgeRepository(), coreDb() and the field applicationContextModule. The component now exposes named accessors for the factories. getViewModelDependencies() returns the same AddContentFromFile that contentLoader() builds, so I can switch this factory to that accessor. contentLoader() is documented as not cached, so a new instance per call is expected. Going through the accessor keeps that behaviour, because it only delegates. I keep the read through self.

The class comment needs rewording so it describes the dependency by its new source. The other factories (FetchKnowledge, AddKnowledge, FetchTrainings, FetchContent) move to the matching accessors in the same step. The App injection entry point is renamed too, so its callers probably need a look. A test should check that the factory builds an AddContentWorker whose loader comes from getViewModelDependencies().